The TV route tests do their own cleanup, and each class does it a little differently. The session test clears the session-expiry and device-limit notifiers' pending events, clears the API base system property, and stops the backend by hand. It never closes the activity scenarios it launches, so an activity or screen from one test can still be alive when the next test starts. I want every test class to leave the app in the same clean state through one shared teardown, and to close every scenario it opens. That keeps tests independent and stops state leaking between them.

Right now tearDown in TvSessionRouteTest clears SessionExpiryNotifier.pendingEvent and DeviceLimitNotifier.pendingEvent, clears the "playcine.api.base" property, and calls host.backend.stop(). TvLoginRouteTest and ProfileSyncOnAppStartTest repeat part of that, the property and the backend, but not the notifiers. Each copy can drift from the others. Neither route test keeps the ActivityScenario from ActivityScenario.launch(TvMainActivity) or from host.launch, so those activities are never closed. Leaving an activity running is the kind of thing that lets a session-expiry or device-limit watcher fire into the next test.

I'll move the reset into a single stop extension on TvRouteHost in com.dorrorio.tv, so every test calls host.stop(). Its body still needs checking. It should at least cover what these tearDowns do today: clear both notifiers' pending events, clear the property and stop the backend. Putting it on the host means each new test class gets the full reset and doesn't pick and choose. For the scenarios, each test class keeps a list of AutoCloseable. Every launch adds its result to the list, and tearDown closes them all before host.stop(). Activities should end before the backend goes away, or they may hit a dead server while shutting down. I'm assuming host.launch returns something closeable; that needs a look. In TvLoginRouteTest, open() becomes a block body so it records the scenario without returning it.

ProfileSyncOnAppStartTest should also use host.stop(). It can pick the profile through a host.profiles helper instead of casting graph providers. It currently calls TvUserSession.refresh() by hand, and I'll drop that, but only if the host or signIn covers that step; I'll check before relying on it. The existing tests are the check: they should still pass when run in any order, with no stray activity or pending event carried over.